The scroll bar class has some small Kotlin style problems that make it noisier than it needs to be. When a RecyclerView is attached, the code re-reads the nullable property and asserts it is non-null, even though a non-null parameter is right there. In the highlighting logic, redundant casts to ItemTextView are applied to a value that already has that type. I want these cleaned up into idiomatic Kotlin, with identical runtime behaviour, so the compiler stops warning and the code reads more clearly.

In attachRecyclerView, the code assigns the parameter to the nullable field and then calls addOnScrollListener through this.recyclerView!!. The parameter is a non-null RecyclerView, so I can register the listener on it directly and drop the assertion. The field still gets assigned first, so anything reading it later sees the same value. getItemTextView returns ItemTextView? and, when the index is valid, stores getChildAt(index) in a temporary before casting. I can fold that into one return expression with the same cast and the same early null return.

The callers in the highlighting code cast the result of getItemTextView to ItemTextView. Since that result is already ItemTextView?, the cast does nothing except throw when the value is null. Replacing it with !! keeps that failure case, still as a NullPointerException as the failed cast throws, and avoids the compiler's useless-cast warning. I considered switching the callers to safe calls so they skip nulls. That would quietly change behaviour: a loop could miss a view, or the while loops that extend the highlight at the top and bottom of the list would need new exit logic. That belongs in a separate change. The indices used are 0 up to itemCount, and itemCount - 1 counting down to 0, so they should normally hit real children anyway.

Nothing outside this class should need to change, because every signature stays the same. The useful test checks highlighting after scrolling to the top, the middle and the bottom of an attached list. It should pin down that the same letters are highlighted as before, and that the scroll listener still fires after attachRecyclerView.